The push test, and the notification handler and click handler it exercises, all work with the Umeng message through a class and fields with unclear one-letter names. It is hard to tell which field is the title, the text, the large icon or the custom payload. The code should use the SDK's readable message entity and field names.

Today the test builds an a_2 from com.umeng.message.a and sets g, h, q and n. It then drives the message handler and the notification click handler with that object. CustomNotificationHandler.getNotification reads the same letters for the title, the text and the large icon. NotificationClickHandler.dealWithCustomAction reads n as the custom payload. The letters say nothing about what each field holds. Any further change to the SDK's internal class would break all three places together. I want to move to com.umeng.message.entity.UMessage, whose fields are title, text, largeIcon and custom. Keeping the old class and adding comments would still leave us tied to names that carry no meaning.

The overridden method signatures have to change along with the import. If a signature still names a_2, the method would probably no longer override the SDK callback. The behaviour has to stay the same. An empty largeIcon still falls back to defaultIconRes. An empty or null custom still reaches openStore as "". The test should keep checking the posted notifications with and without a large icon, and that clicking with a short redirect URL in custom opens PLAY. Other callers of a_2, if any, still need a look.